On the my-coupons screen, if a coupon request comes back with an error code, the pull-to-refresh spinner never stops. A failed load-more page also leaves the list stuck in its loading state. Both should end on failure so the user can retry.

Right now `loadMyCoupon` observes the LiveData from `getCoupons(type, p)` and does everything inside the `isRequestSuccess(data.code)` branch. That includes setting `sf_layout.isRefreshing = false` and calling `loadMoreComplete()` on the adapter's load-more module. When the code is not a success, nothing happens. The swipe spinner keeps running and the load-more footer never resolves. The comment above the call even admits the spinner is only cleared on success.

I'm adding an else branch to the existing observer rather than moving the spinner reset out of the if. Failure needs its own load-more signal, `loadMoreFail()`, not `loadMoreComplete()`. In the else branch I always stop refreshing. I call `loadMoreFail()` only when `refresh` is false, because a failed refresh has no pending load-more to resolve. I reach the adapter through `rv_coupon_record.adapter` cast to `MyCouponAdapter`, the same way the success path does, and I update the comment. A test should return a non-success code for both a refresh and a page load. It should check that the spinner stops both times and that only the page load reports fail.